The circle web page screen has several problems. Tapping a link that is not http or https makes the page reload the previous address. A single failed image or script switches the whole screen to the error view with the retry button. The share popup is anchored to a view that is probably not attached to the window, so it can fail to appear. The embedded WebView is not released when the screen closes. In one branch, a dialog is set up but probably never created or shown. All of these should behave correctly.

In `shouldOverrideUrlLoading` the current code updates `reqUrl` only for http/https URLs that differ from it. It then calls `circleWebWv.loadUrl(reqUrl)` every time and returns the super result. So a non-web scheme causes the old `reqUrl` to be loaded again, and the WebView may also try to handle the scheme itself. I will keep handling inside the http/https check only: set `reqUrl`, load it, and return true so the WebView does not navigate a second time. Every other URL goes to super untouched. I drop the `!reqUrl.equals(url)` check because returning true already prevents the double load. That means tapping a link to the current page reloads it, which seems acceptable.

`onReceivedError` currently sets `mIsErrorPage` and shows `onlineErrorBtnRetry` and `errorWebRl` for any failed resource. I will return early when the request is not for the main frame, and I keep the null check so the error view is still shown when no request object is given. For the share popup, `showAtLocation` is passed `view`, which is probably the inflated popup content and not in the window yet. `circleWebWv` is a reliable attached anchor.

Where `mDailog`'s cancel handling is set up, the dialog is probably never shown. I will call `creatDialog()` there, but I still need to check what it does and confirm it does not build a second dialog. In `onDestroy` I will call `circleWebWv.destroy()` before super. Any pending callbacks that touch the WebView after that point still need a look.

Tests should check four things. A non-http link does not reload the previous page. A failed sub-resource leaves the error view hidden. The share popup opens. The activity can be closed without errors.